The suite run card's callbacks are named by position: primary through quinary. Nothing says which one hides the card, stops the run, closes the card, shows the failure or reruns the suite. Wiring them means reading the button code. Rename them after the actions they perform so the mapping reads at a glance.

Right now RunActionCallbacks holds five lambdas named onPrimaryAction through onQuinaryAction. Its doc says they are independent and unordered, so the ordinal names carry no meaning. In HomeApp the primary one sets suiteHidden, and the secondary stops every lane's device with SuiteKey plus the lane id. The tertiary clears suite, the quaternary sets showFailure, and the quinary reruns the suite. The header comment has to explain that Stop uses the secondary callback and Close the tertiary, which shows how opaque the names are. I'm renaming the fields to onHide, onStop, onClose, onShowFailure and onRunAgain, after the buttons that use them.

I'm keeping the class and not splitting it into separate parameters, so call sites stay small. I'm rewriting the KDoc to describe the actions, and the comment about the Stop/Close slot no longer has to mention callback positions.

Every place that builds the class or reads from it must switch to the new names: HomeApp, SuiteRunHeader and SuiteRunDetails, plus any others a search turns up. Behaviour must not change. A test should check that each uiId button fires the matching lambda.